The binding for the multi key/value row calls its RelativeLayout field `labelText`, which reads like a text label and clashes with the other cell bindings. In those, `labelText` is a TextView and the row's RelativeLayout is `containerLayout`. I want this field renamed to `containerLayout` so that callers see one consistent name across these bindings.

Right now ItemMultiKeyValBinding declares `public final RelativeLayout labelText`, and its constructor assigns it from a parameter also named `labelText`. In ItemCustomKeyValBinding, `labelText` is a TextView. The interview link and custom key/value bindings are moving their RelativeLayouts to `containerLayout`, and their LinearLayouts to `parentLayout`. The misleading name here breaks that scheme, and it invites a wrong guess about the field's type.

I'll rename only the public field and leave the constructor parameter as `labelText`. Keeping the parameter means the signature that subclasses call is unchanged. InterviewLinkCellBinding does the same thing, keeping parameter `root` while assigning it to `containerLayout`. The concrete KeyValueCellBinding calls `this.labelText.setTag(null)`, so that call has to become `containerLayout`. Any adapters or views that read `binding.labelText` on this class probably need the same update; a project-wide search should confirm. A compile is the main check, plus a test that `containerLayout` is a non-null RelativeLayout after inflation.